In the message list, a message's loading spinner sometimes stays on screen indefinitely after its content has rendered. This happens when a cached message web view finishes loading after its cell has been recycled or rebound. The spinner should hide as soon as the message content finishes loading, whichever cell currently shows that message.

Right now `createWebView` captures the `progress` view passed in at creation time, and `onPageFinished` hides that captured view. But the web view is cached in `webViews` by mail or draft id and handed out again by `getWebView` with a different `progress` each time a cell rebinds. If the page finishes after a rebind, the stale progress view is hidden. The current cell's spinner was set to VISIBLE because the web view was not yet in `loaded`, so it never gets hidden.

I'll keep a map from web view to its current progress view. `getWebView` updates it on every call, and `onPageFinished` looks up `progresses[view]` instead of using the captured one. On ON_DESTROY the map is cleared alongside `webViews`. A test should rebind a cached, still-loading web view to a second progress view, then fire page finished, and check that the second view ends up GONE.